When the tempo dialog is opened a second time, it always starts from the fixed default tempo text and beats per minute. It ignores the tempo the score already has. Changing only the beats per minute then silently resets the text as well. The dialog should open on the score's current tempo so that unchanged columns are kept.

Today the two-column dialog in ScoreActivity starts from hard-coded defaults. For tempo (code 10400) these are text index 8 and beats-per-minute index 5. It then performs an item click on each list at that index. So whatever the user picked last time is lost on reopen, and pressing OK after touching one column writes the default into the other. The score already stores the tempo as a 10403 notation whose value is a string array. Index 0 holds the beats per minute and index 2 holds the text. I look up the preceding 10403 mark on the first stave with Float.MAX_VALUE and use it to seed the chosen indices. I only do this for 10400 and only where each list contains the stored value, falling back to the defaults otherwise. The time signature path (10200) stays on its defaults. I also call setSelection so the list actually scrolls to the pre-picked row.

The test extends the existing tempo case in StructureTest. After setting text index 3 with "120", it reopens the dialog and clicks item 11 in the beats-per-minute list, then presses OK. It asserts "140" together with the same tempo text at index 3, which pins down that the text column is kept rather than reset.